The Hilt base fragments for our bottom sheets, such as the offline guide and QR code screens, no longer line up with the Hilt runtime we build against. They build the fragment context wrapper by hand, call the view-model factory lookup with an outdated signature, and route the attach check through a helper with an unclear name that has nothing to do with Hilt. I want these fragments to use Hilt's own supported entry points, so they compile and behave correctly with the current Hilt version. Injection, wrapped inflation and the retained-fragment check must work as they do today.

Today OfflineGuideBaseFragment wraps its context in two places: in onGetLayoutInflater and in injectContext, just before it calls injectOfflineGuide. Both places construct ViewComponentManager.FragmentContextWrapper directly. In onAttach it asserts that the fragment is not being re-attached to a different activity, but it does so through e9.y4_2.j, a helper whose name tells me nothing. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory(this) with only the fragment, and falls back to the super factory when that returns null.

The Hilt runtime we depend on probably no longer supports this usage. FragmentComponentManager offers createContextWrapper as the way to obtain the fragment wrapper, and the fragment factory lookup takes the delegate factory as a second argument. So I am moving both wrapper sites to FragmentComponentManager.createContextWrapper. I am passing super.getDefaultViewModelProviderFactory() into getFragmentFactory. I am replacing the y4_2 call with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. I could keep importing ViewComponentManager and reaching into its nested class, but using the factory method on FragmentComponentManager ties these fragments to the API Hilt itself generates. I am leaving the null-check fallback in place. It costs nothing, and I would rather not change behaviour beyond the signature change.

The same pattern repeats across sibling base fragments. QRCodeBaseFragment needs identical edits. HiltInjectableFragment and TorvoTecBaseFragment go further: they implement GeneratedComponentManager instead of an unclearly named interface, hold a FragmentComponentManager, and expose generatedComponent(). I should search for any other fragment still using the old wrapper constructor or the one-argument factory call. The injection guard is unaffected: the wrapper is assigned before injection runs, so getContext is non-null for injected code, and the null check keeps injection to once per instance.

Tests should check several things. A second onAttach with a different activity must still fail with the same message. Views inflated through onGetLayoutInflater must receive the Hilt wrapper. Injection must run exactly once across repeated attaches. View models obtained through the default factory must still resolve through Hilt. A default view model must still be created when Hilt supplies nothing specific.